On the long-distance moving order detail screen, the order does not refresh after the user returns from the cancel-order screen or the commit-order screen, so stale status and buttons stay visible. Also, when the request for cancellation tips fails, tapping cancel does nothing at all. The detail should reload on return from those screens, and a failed cancel request should tell the user to try again later.

Right now the activity starts the cancel-order and commit-order screens with the request codes RESULT_REQUEST_CODE_CANCEL_ORDER_ACIVITY and RESULT_REQUEST_CODE_Commit_ORDER_ACIVITY, but it does not override onActivityResult. When either screen finishes, nothing reloads and the detail keeps showing the old state. The fix I want is to override onActivityResult, call super, and call reuqestOrderInfo() when the request code is one of those two. reuqestOrderInfo is already the loader for first load, pull-to-refresh, direct cancel and payment success, so reusing it keeps a single refresh path. I deliberately ignore resultCode, because a user may back out of the cancel screen after the order has already changed on the server. That costs one extra request, which is acceptable. I should still check that neither child screen relies on the parent to finish itself.

The second issue is the tips request behind the cancel button. Its onError callback is empty, so a network or server failure leaves the tap with no visible response, and the comment there describes that silence. I will show a short toast, "取消失败，请稍后重试！", in onError and update the comment to match. A test should confirm that returning from either screen triggers one reload whatever the result code, and that a failed tips request shows the toast without opening the dialog.